Experience upload can start a network request even after the sync manager has been paused. If anything in the upload preparation throws, the error is swallowed silently and the sync stops there. Uploads should respect the pause, and failures should be logged so that syncing still goes on to the download step.

Right now the "Upload Exp" background thread builds and DES-encrypts the body with Util.desEncrypt. It then creates a new HttpChannel, wires responseListener to it and calls postBytes to URL.URL_EXP_UPLOAD, with no check on `paused`. If pause happens while the body is being built, the request still goes out and `httpChannel` is replaced behind the pausing code's back. The catch block is empty, so any exception stops the chain without a trace, and the download phase never runs.

I'll check `paused` and create the channel inside a block synchronized on ExperienceSyncManager.this. This probably matches whatever lock the pause path takes, but I still need to confirm that pause sets the flag and cancels `httpChannel` under that same lock. Doing the check earlier would leave a gap between the check and the post. In the catch block I'll log the error and call startDownload, so a failed upload still moves on to the download step.

Tests should check two things. Pausing before the post means no request is made. An exception in preparation leads to startDownload being called.